The SIM-state fields in TouchManager are misnamed. `singleSimAbsent`, `sim1Absent` and `sim2Absent` are set to true when a SIM is present and false when `sim_status` reports no SIM. They are then passed straight into listener parameters that implementers treat as "present". Only a comment warns about the inversion.

A few locals are also named for the wrong thing. One is `userMetaInfo`, which holds the selected box. Another is `msg`, which holds the box name and not the message.

The names should say what the values mean, with no change in behaviour, so the next reader does not flip the logic by mistake.

Today the parsing branch for the config message sets the three SIM booleans according to `configBean.sim_status` and `sim_status2`. A status of 1 sets the flag to false. Any other status sets it to true and copies the signal level. On the non-4G path, the single flag is true when `configBean.operator` is non-empty. So the flags already mean "present", but they are called `...Absent`. The comment there admits this: they are "handed on as the listeners' SIM-present arguments". The `TouchListener.onStateChanged` signature and `notifyStateChanged` carry the same misleading names. `BaseHeaderActivity` already receives them as `simCardPresent`, `simCard1Present` and `simCard2Present`.

The cause is naming drift, not logic. The values are right and the names are wrong. I could instead invert the assignments so the `Absent` names become true. That would mean negating the values at every call into listeners, or changing every listener's branches. It would add risk for no gain. Renaming to `singleSimPresent`, `sim1Present` and `sim2Present` keeps every assignment and comparison byte-for-byte the same in meaning. It also lets me shrink the apologetic comment to a plain statement: status 1 means no SIM, so the Present flag is false.

The rename has to reach the field declarations, the interface method parameters, `notifyStateChanged`'s parameters and its loop call to listeners, and both call sites. One call site is the reconnect branch that replays state when `config != null`. The other is the end of config parsing. Java parameter names in an interface are not part of the contract, so implementers compile unchanged. I'll still align `BaseHeaderActivity`'s first parameter from `isRoma` to `is4g` and its `if` on it, since that name hides what the flag is. Other listener implementations probably exist and may use their own names. They still need a look, but they won't break.

While here, I'm tidying the other misleading locals. In `requestTouches`, `contextObj` becomes `params`, because it is the request body from `buildJsonParams`. In the box-selection code, `userMetaInfo` becomes `selectedBox`. It starts as `touchDbModels.get(0)` and is replaced by the last entry whose `getDevId()` equals the saved `showTouchId`. The `msg` passed to `sendChatMessage` becomes `boxName`, since it is "RoamBox-" plus the dev id, and the actual payload is the JSON `get_all` string. The selection rules, the phone/phone2 fallback and the `LinphoneActivity.isInstantiated()` guard stay exactly as they are.

One edge case is worth keeping in mind. The fields default to false, and the single-SIM branch never touches `sim1Present` or `sim2Present`. The dual branch never touches `singleSimPresent`. So stale values from an earlier mode can linger and get replayed on reconnect. The rename doesn't change that, and I'm not altering it here.

A test should pin behaviour, not names. Feed a 4G dual-SIM config with `sim_status` 1 and `sim_status2` 0. Assert that the listener receives false for SIM 1 and true with `signal_level2` for SIM 2. Feed a single-SIM config with status 1 and assert false for the single flag. Feed a non-4G config with a non-empty operator and assert true with `signal_level`. The same assertions should hold before and after the rename, which proves it is a pure refactor.